Kotlin callers still go through a static-style `UrlUtils` object, as in `UrlUtils.addImageParams(url, w, h)` and `UrlUtils.inflate(parent, layout)`. That reads awkwardly from Kotlin. These helpers should be usable as idiomatic extension calls on the receiver, while Java callers keep working unchanged.

Right now the sales adapter builds its Picasso image URL with `UrlUtils.addImageParams(coverLogoUrl, dpWidth / 2, dpWidth)`. That is a utility-object call where the URL string is really the natural receiver. The same pattern shows up in the sliders adapter, the smartdeal detail screen and the several adapters that call `UrlUtils.inflate(parent, ...)`. I am turning these helpers into top-level extension functions in the `presentation.common` package. Each Kotlin call site then imports `addImageParams` or `inflate` directly and calls `coverLogoUrl.addImageParams(dpWidth / 2, dpWidth)`.

I'm not keeping the object as a thin wrapper. Instead I annotate the file with `@file:JvmName("UrlUtils")`, so Java still sees a `UrlUtils` class with static methods. Any Java callers still need a look, though: they should keep compiling as long as the parameter order stays receiver-first. In this adapter the arguments and the placeholder stay the same, so the resulting URL should be identical. A test should pin down that the extension produces the same URL as the old call for the same width and height.